When a publisher passes or refuses another user's booking, the status should reach that booker too. Today the J30 event-order tests only check the publisher's side. Passing an order makes it await payment for the publisher, and refusing it frees its places, but nothing confirms that Chen Hao sees the same state on his own booking. The booker's view of order 4 should read 待付款 after a pass and 已拒绝 after a refusal, and the tests should hold it to that.

The J30 test class covers the publisher's side of order review. One test opens another user's order awaiting review and passes it. It asserts 待付款 on the detail screen and again when FunctionOrdersDetailActivity is relaunched from the same intent. The refuse test checks the 已拒绝 toast and that MyFunctionDetailActivity for event 1 shows "3人报名", meaning Lin Yue's three and not Chen Hao's two. Neither test looks at the booker. The review probably writes to shared order state that MyBookFunctionDetailActivity reads, but that state could drift: the publisher's screen might show the new status while the booker's record keeps the old one. I want both outcomes pinned from the booker's side.

So at the end of each test I sign in as Chen Hao (13800000002 / abc12345), launch MyBookFunctionDetailActivity with ID "4", and assert its status with the existing status helper. The expected text is 待付款 after a pass and 已拒绝 after a refusal. Checking through the booker's real screen is better than reading the store directly, because it covers the same path a user sees. I still need to confirm that signIn can switch users mid-test and that the status helper finds the status view in the booking layout. If that screen maps the refused state differently, the mapping needs fixing elsewhere. The class comment also needs updating to describe the booker's view.